The login two-factor view model provider resolves the shared TwoFaViewModel through an opaque helper, `s0_2.h`, imported from a coroutines package. Nobody can tell what that call does or how it scopes the model. The lookup should be readable and use the project's standard Koin shared view model resolution. The lazy, owner-scoped behaviour must not change.

At present `LoginViewModelProviderR.invoke()` returns `s0_2.h(fragment, TwoFaViewModel::class, owner, null)`. Judging from the arguments, it resolves a view model of that class from the given store owner on behalf of the fragment, with no parameters. The name and its `kotlinx.coroutines` import say nothing about that job. The same call appears in many other fragments and providers, so I'm replacing it everywhere with Koin's `fragment.getSharedViewModel`. That makes the intent plain and keeps the owner-based scoping.

The Koin signature takes a qualifier between the class and the owner, so the call becomes `getSharedViewModel(TwoFaViewModel::class, null, owner, null)`. That means a null qualifier, the same owner lambda and null parameters. I should confirm that the installed Koin version has this overload. The comment about the fragment needing to be attached when the provider is invoked still holds. A test should check that the login screen and its sibling screens get the same activity-scoped instance.